The application's shared database handle is a static field named bitmapUtils, typed with an unclear class name and built by an unclear factory call. It is really the database helper. I want it named and typed after the library's database API so the entity and request code that uses it is readable and maintainable.

Right now MyApp keeps a static bitmapUtils of type com.lidroid.xutils.a_2 and fills it during startup with a_2.a(new AppDatabase(ctx)), just after deviceId is set and before the session holder is created. Despite the name, every caller uses it for persistence. City, SubwayLine, SubwayStation, PushMsg and SubwayRequest do lookups, saves, deletes and raw SQL through single-letter methods like a, b and c. Those overloads make it hard to tell a find from a delete. I'll retype the field as the library's DbUtils, rename it dbUtils, and build it with DbUtils.create on the same AppDatabase config, in the same place in the startup order.

I'd rather not keep the old field as an alias. Any reference left behind would keep the confusion alive, and removing it makes the compiler flag every caller. Each caller needs the matching descriptive method: save, saveOrUpdate, saveOrUpdateAll, findById, findFirst and findAll with Selector, delete with WhereBuilder, count, execQuery and getDatabase. AppDatabase also has to move to DaoConfig and DbUpgradeListener, with onCreate and onUpgrade. Its upgrade hook stays empty, and its create hook still swallows DbException. A test should confirm that a fresh install creates the PushMsg table and that the subway save-then-query round trip still works.